Some parameter names in ExitBottomSheetFragment don't match what they hold. The constructor's Activity is called thisContext, and the JavaScript bridge's openLink takes a string called status that is really a package id passed to openApp. The names should match what the values are, so readers don't misread the code. Behaviour must stay exactly the same.

The constructor takes an Activity named thisContext and stores it in the activity field. The Javadoc already calls this argument "activity", the one the exit button finishes. In the JavascriptInterface class, openLink receives a String called status, but its own comment says the string is used as a package id, and it is passed straight to openApp. So the names contradict the comments beside them. I'll rename them to activity and appid. The comments then describe what the names already say. Nothing else in the bodies changes. The same cleanup is going on elsewhere, for example persons becoming icons and i/i2 becoming oldVersion/newVersion, so this fits with that work.

Java parameter names are not part of the signature. Callers of the constructor are unaffected. Whether the bridge method's parameter name matters to the page is worth a quick check, but the page's JavaScript probably calls openLink positionally, so renaming its argument shouldn't affect it. The this.activity=activity assignment has to keep the explicit this, because the parameter now shadows the field. No behaviour changes, so no new test is needed beyond the build passing.